The episode-list bottom sheet in the video player no longer compiles. It imports its picked and paid listener types from a location that no longer holds them, and its "follow" button calls a presenter method that no longer exists. Users need to be able to pick episodes and add the drama to their library from this sheet again.

Right now VideoListBottomSheet imports VideoPayedListener and VideoPickedListener from VideoPlayerListeners. The follow action calls presenter.followDrama(videoId) on MVideoPlayerActivity. Other files touched in the same change now refer to these listener interfaces as nested types of VideoPagerAdapter2. Those files include VideoPlayerFragment2, the episode list and the pager adapter. VideoPlayerFragment2 also calls addToLibrary on the presenter for its collect action. So the likely cause is a rename that this sheet did not follow. The fix is to import the listeners from VideoPagerAdapter2 and call addToLibrary. I keep the same callback shape, which takes the activity and a nullable SimpleReturn.

I would rather not add a forwarding alias or a followDrama wrapper. That would keep two names alive for one action. The login check and the showProgressDialog post stay as they are. I still need to check how addToLibrary is declared and how its callback is typed on the presenter, since the fragment casts the presenter to VideoPlayerRequest first. A test should check that tapping follow while logged in calls addToLibrary with the video id. It should also check that the progress dialog is cleared when the callback fires.